PlayerConfig's live-content check can contradict isVodContent. A URL that isVodContent calls VOD can still be reported as LIVE just because it contains "playlist", ".m3u8" or similar. Both classifications should agree on any URL so playback settings are chosen consistently.

In the URL fallback of the live check, the method lowercases the URL and returns true as soon as it sees "/live/", "live.", ".m3u8", "playlist" or a trailing ".ts". Only after that does it look at the "clearly VOD" patterns. The existing comment already says this order is the reverse of isVodContent's. So a VOD URL that also happens to contain ".m3u8" or "playlist" passes isVodContent as VOD and is also reported as LIVE. Callers then get two conflicting answers.

I prefer to gate the live branch on !isVodContent(contentType, url) rather than reorder or duplicate the VOD patterns here. That way isVodContent stays the single source of truth, and its patterns cannot drift apart from this method. What follows after the live block is left alone. It still needs a look whether isVodContent's own contentType handling changes results in this fallback path. A test should check that a URL such as a VOD path ending in ".m3u8" gives VOD from isVodContent and not LIVE from this check, and that a plain "/live/" URL still comes back as LIVE.